When molove.db can't be renamed to <username>.db during account migration, the owner record still gets the username as its account name. It then points at a file that doesn't exist. The owner should only take the new name if the file was actually moved.

In migrateMoloveAccount, when the stored username is non-blank, I build the target path from the parent folder of molove.db and call renameTo on the database file. Then I unconditionally set owner.accountName to the username. File.renameTo reports failure by returning false rather than throwing. Reasons include a file already existing at the target, a filesystem refusal, or the open database holding the file. So today a failed rename leaves molove.db in place while owner claims the account lives in <username>.db. Later lookups by account name would probably open an empty new database or miss the data.

The smallest fix is to use the boolean renameTo returns and assign accountName only when it is true. On failure, owner keeps whatever name it had, which matches where the file still is. The doc comment should say the name is recorded once the file is moved. Whatever else reads owner.accountName to open a file still needs a look, but it should now only ever see a name that matches a real file. A test should cover both paths. A successful rename sets accountName to the username. A blocked rename, such as when the target file already exists, leaves accountName unchanged. A blank username touches neither.